Rename the back button's local variable in MenuScreen. It is called "ileriButon", which reads as "forward button" and is not English, yet it holds the back-button sprite. The same naming appears in the settings and level-select screens. Readers should see a clear English name that says what the control is.

In MenuScreen the back button is an Image built from Assets.backButtonSprite. It sits at x 15, 85 units below the top of the world height, and is sized 55×55. Its local variable is named ileriButon, so the name contradicts the sprite it shows. The same name is used for the back-button control in SettingsScreen and LevelSelectScreen. I want one consistent name, backButton, in all three so the code reads uniformly. GateSystem's getDikVector is also moving to getNormal in the same effort to put English names on things.

This is a purely local rename. Position, size, origin and listener wiring stay exactly as they are, so behaviour does not change. In this file the variable is used in its declaration, its origin, position and size calls, and addListener. I need to check the rest of the method, probably a stage.addActor call, so that no reference to the old name survives. It is not final here, unlike in LevelSelectScreen, so no capture rules change. The compiler is the real test. A quick run should confirm the button still appears and responds.